The adapters and fragments cast every findViewById result by hand, for example to TextView or ImageView, even though the compile SDK infers the type generically. These casts are now redundant noise that lint flags. The views should be looked up without the redundant casts, and nothing about how they behave should change.

In ExAdapter_TcIntroduce.getGroupView, each call inflates tc_title. It then pulls out tc_infor_title as a TextView and iv_tc_icon and iv_tc_left_icon as ImageViews, each through an explicit cast. Since findViewById became generic, returning T extends View, the declared local type already drives inference. So the casts add nothing, and the IDE reports them as redundant. Dropping them leaves the call sites the same. A wrong layout type would still fail with a ClassCastException at assignment time, so the runtime behaviour is unchanged. I'm leaving the inflate-on-every-call pattern alone; that is a separate concern.

The same cleanup applies to the sibling adapters and fragments: ExAdapter_TcData, OneFragment, XQAdapter, GridViewAdapter, CashAdapter and MeFragment. All of them should drop the casts in the same way. I still need to confirm that the compile SDK is at API 26 or higher, because the generic signature depends on it. There is no logic to test. A clean build with no warnings is probably the meaningful check, along with a quick look that the group rows still render their title and icons.